The location-task event that carries a task ID and location info is typed as `ToastUtil`. The name suggests a toast helper, not a location result, so anyone reading the LBS model or its event proxy is misled about what the callback receives. The event type should be named for what it is, and subscribers should follow the new name, with no change in behaviour.

Today `onLocationTaskReceived` in `LovePluginLBSModel` takes a `ToastUtil`. It reads `taskId` from it. If our own `taskId` is non-zero and matches, it logs `locationInfo`, pushes it into `locationRelay` through `YYLocationInfoAdapter`, and resets `taskId` to 0L. The event proxy subscribes to `ToastUtil.class` on the default EventBus, and its `projectEventConsume` dispatches on `instanceof ToastUtil`. The object is plainly a location-task result, so I am renaming the type to `LocationTaskEvent` in `com.garvato.core.foundation`. I am not adding a parallel class or keeping an alias. Two types would split publishers and subscribers across different EventBus keys, and events would be dropped without any error.

In this model only the import, the parameter name and type, and the local references change. The match condition, the log text and the reset stay as they are. The proxy needs the same rename in its import, its `observeEvent` class key, its `instanceof` check, its cast and its doc comment. Every publisher of the old type probably needs updating too, and I still have to search for them. A test should post a `LocationTaskEvent` with a matching `taskId` and check that `locationRelay` emits and `taskId` becomes 0L. It should also check that a mismatched ID, or a zero `taskId`, leaves the relay silent.